The splash and auth screens are not wired into the activity-level dependency graph. AuthActivity depends on user preferences and the app logger, but nothing populates those fields when the activity is created, so it cannot read saved settings or log events. SplashActivity also needs to be recognised by the graph even though it takes no dependencies. Both activities should be injected correctly when they start.

The activity component, ApplicationComponent, currently implements ActivityComponent, GeneratedComponent, and the Hilt view-model and fragment-builder entry points. It does not implement the per-activity injector interfaces that SplashActivity and AuthActivity probably look up on creation. The likely result is that AuthActivity's userPreferences and appLogger are never set, or the cast to the injector fails. My fix is to have the component also implement SplashActivityInjector and AuthActivityInjector. The splash method stays empty because that activity has no injected fields. The auth method assigns both fields from the providers on graph. I am choosing this over per-activity component classes because the component already acts as the single entry-point holder for each activity instance, and adding more interfaces matches that existing pattern.

The providers are cast to UserPreferences and AppLogger, so their declared types on graph are probably wider. It is worth confirming those casts cannot fail at runtime. I also need to check that both activities actually call their injector before they touch these fields. Separately, UserRepositoryHolder's repository field is becoming public; I should check where it is used. A test should launch AuthActivity and assert that both fields are non-null, and confirm that SplashActivity starts without error.